Several RxJava call sites put explicit casts on their lambdas, such as `(Consumer<Unit>)` and `(Consumer<Disposable>)`, and some files import `kotlin.Unit` and `io.reactivex.functions.Consumer` only to support those casts. This clutters the code. The lambdas should be plain again, with no change in behavior.

In the search-history view holder, the click subscription is `RxView.clicks(tvHistory).compose(RxUtils.clickTransformer()).subscribe((Consumer<Unit>) obj -> ...)`. The cast is the only reason this file imports `io.reactivex.functions.Consumer` and `kotlin.Unit`. The same pattern appears in the suggestion binder, in `doOnSuccess` in the repository and poll use case, in `doOnSubscribe` in the login countdown, and in the permission subscribe in registration. In each case the target type can probably be inferred from the upstream stream's type, so the cast adds nothing.

I'll drop the casts and the imports they made necessary. The handler body stays the same: it still reads `text` when the click arrives. The risk is overload ambiguity in `subscribe` if the upstream type after `compose` isn't concrete, so `clickTransformer()`'s generic signature still needs a look. If it compiles, the behavior is identical and no new test is needed. Existing click and countdown behavior should still pass.